Every tap on one of the guarded buttons in FitnessActivity starts a one-second timer that re-enables taps. Each timer's thread stays alive after its job is done, so threads pile up with repeated taps. The native ad object is also never released when the screen closes. Both keep resources alive after they are no longer needed. The screen should clean up after itself and still keep the one-second tap guard.

Right now each guarded click in FitnessActivity checks premiumBanners, sets it to false, and calls new Timer().schedule with a TimerTask. That task sets premiumBanners back to true after 1000 ms. A java.util.Timer owns a background thread that keeps running until the timer is cancelled. Because the Timer is never kept in a variable, nothing ever cancels it. Every tap therefore leaves one idle thread behind.

The simplest fix is to keep the Timer in a final local variable and have the task call timer.cancel() once it has reset the flag. Calling cancel from inside its own task is allowed and lets the thread end. I'd rather not share one field Timer across the three click sites. A cancelled Timer cannot be rescheduled, so a shared one would need to be rebuilt on every tap anyway. I'll also update the comment on the first guard to say the timer ends.

Separately, displayNativeAd stores an AdmobAds in admobAds but never releases it. I'll override onDestroy to call admobAds.destroyAdObject() when admobAds is not null, then call super. The null check matters because the ad may never have been requested.

Something still needs a look. premiumBanners is written from the timer thread, and in this file it is probably not volatile, so I should check how it is declared. A test should confirm that a second tap within one second is ignored, that taps work again after the delay, and that destroying the activity without ever loading an ad does not crash.